The HeroImageScreen deserializer is written against short, unclear names for the JSON parser, its exception type and the logger: single letters like z(), P() and l, and d_2.a.b/k. Nobody can tell what it does without guessing, and it is out of line with the sibling enum deserializers being cleaned up alongside it. It should use the real Jackson and Timber APIs with the same behaviour, so it is readable and maintainable.

Right now deserialize checks whether the parser's current token, via jp.z(), is VALUE_STRING. If it is, it reads the text with jp.P() and logs "name is:" plus the value through d_2.a.b. It then tries to map the value to a HeroImageScreen, and if that throws it logs a warning through d_2.a.k and does not rethrow. The throws clause names an unclear type l next to IOException. The behaviour is fine. The trouble is that the names hide it: z() means currentToken(), P() means getText(), l means JsonProcessingException, and the d_2 calls are Timber debug and warning logs. I keep the structure exactly as it is and only switch the imports to com.fasterxml.jackson.core, com.fasterxml.jackson.databind and timber.log.Timber, renaming the calls to match. The messages keep their wording and their string concatenation.

The same renaming runs through the RewardEventType, LoyaltySchemeCollectionType, HeroImageDisplayMode and Nearby deserializers, so this file should read the same way they do. I keep JsonProcessingException in the throws clause even though it is an IOException, so the signature matches the RewardEventType and LoyaltySchemeCollectionType deserializers. A test should pin down three things. A known screen name string deserializes to its constant. An unknown string is only logged and does not throw. A non-string token skips the lookup. What the method returns in the last two cases comes from code below the lookup, so that still needs a look before I write the expected values.